In the appointment list, item appearance gets mixed up while scrolling. A row whose status is "1" can show the grey card background left over from an earlier non-"1" row. A non-"1" row can show the green status text left over from a "1" row. Each card should show only the styling for its own appointment status, however views are recycled.

Right now the binding code changes one thing per status branch. When getAppointStatus() is "1" it turns the status TextView green with Color.parseColor("#52c41a"). Otherwise it sets the CardView background to "#ccbfbfbf". Neither branch undoes the other's change. Item views in this RecyclerView-style list are reused, so a recycled card keeps the grey background or the green text from its last binding. That leftover styling is the cause of the mix-up.

I want each branch to set both properties, and the "default" value should come from the view itself rather than a hardcoded color. That way the layout XML stays the source of truth. The first time a view is bound, I save statusView.textColors on the status TextView and the card's cardBackgroundColor on the card, each through setTag with R.id.appointment_item_status as the key. I only save when the tag is null, so the real defaults are captured before any branch changes them. The "1" branch then restores the saved background, and the other branch restores the saved text ColorStateList. Reusing the existing id as a tag key avoids adding a new resource. The cast to CardView matches what the code already does.

A test should bind a view as non-"1" and then as "1", and check that the background matches the layout default. It should also bind the same view as "1" and then as non-"1", and check that the status text color is the original, not green.